The swipe-to-delete handler shared by the thermostat timer and smart-config screens no longer fits the screens it serves. The three set-time screens (group KD5P1, KD5P2 V3 and KD5P601) now share one layout for their slot list and adapter, and the unclear close call on swiped rows does not match the swipe library's named method. Deleting a time slot must keep working on every screen: remove the right slot, refresh the list, close the row, and leave each screen's refresh behaviour as it is.

The listener is one onClick that switches on a case number and casts its owner to the matching adapter or activity. The branches for cases 0 to 7, 10 and 11 end the same way: each casts container to SwipeLayout and calls c(true, true) on it to close the swiped row. Three branches handle the set-time screens. Case 2 is the group KD5P1 adapter, case 4 is the KD5P2 V3 adapter and case 10 is the KD5P601 time config adapter. Each removes the entry at position from outer.times, points outer.adapter.times back at that list, calls notifyDataSetChanged, resets swipeCount and closes the row. Cases 2 and 10 then call refresh(). Case 4 does not.

The set-time screens are being moved onto shared fields. The slot list becomes timeSlots, an ArrayList of Integer. The adapter's list field becomes items. The day checkboxes become a checkBoxes array. The result consumers that fill these screens from the device are already switching to timeSlots, checkBoxes and adapter.items, and the slot confirm listener now writes activity.adapter.items. Once outer.times and adapter.times are gone, this listener stops compiling. So cases 2, 4 and 10 have to read and write timeSlots and items. Everything else in those branches stays the same.

The close call is a separate problem with the same fix in every branch that makes it. c(true, true) is an unclear name. The swipe library's public method for this is close(boolean, boolean), so I will call that in every case: 0, 1, 2, 3, 4, 5, 6, 7, 10 and 11. The arguments stay true, true and the call stays where it is in each branch. In case 1 and case 3, the row still closes right after subscribing and before any response comes back. In case 2 and case 10, the close still comes before refresh(). I am not touching the fields in the other branches: timers, timerList, adapter.timers and the case 5 adapter.items. They belong to timer screens this refactor does not reach.

I could have kept a times accessor on each screen that returns timeSlots, which would leave this file alone. I decided against it. It would keep two names for one list, and the consumers have already moved to the new names. Updating the call sites directly keeps every writer of the slot list on the same field.

One edge case needs care. timeSlots is a list of Integer, so remove(position) must still pick the index overload. position is used as a primitive int here, so it removes by index and not by value. I should confirm that stays true wherever position comes from. Assigning adapter.items to the same list object, as before, keeps the adapter and the screen sharing one list. The reset of swipeCount to 0 before the close is kept as well.

A test should open each of the three set-time screens with several slots and swipe-delete a middle one. It should check that exactly that slot leaves timeSlots, that adapter.items is the same list, that the row closes, and that refresh() runs for the KD5P1 group and KD5P601 screens but not for KD5P2 V3. For the timer and group branches, one delete each is enough to show the row still closes through close(true, true).